The funding book list and the funding currency list no longer build after their row layouts are renamed, because the adapters and view holder still reference the old generated binding classes. Both lists should compile again and show their rows exactly as before.

Right now `FundingBookAdapter` and `FundingBookViewHolder` import `ListItemFundingbookBinding`, and `FundingCurrencyAdapter` uses `ListItemFundingCurrencyBinding`. Data binding derives those class names from the layout names (or from an explicit class name), so renaming the layouts breaks every reference. I could keep the old names through a custom binding class name, but the book row should simply match its layout name. The currency row gets its own base class name, `CurrencyItemBindingBase`. I will update the imports, the `inflate` calls and the view holder constructor types.

I am also switching the property-style assignments to explicit `setItem` and `setViewModel` calls. The reason is that the property syntax probably depends on a generated getter that I am less sure about with the new classes. `executePendingBindings` stays right after binding, so the two-tone rate text is still applied after the pending bindings. A test should inflate each row, bind one item, and check that the rate and currency values appear. Any other references to the old binding names still need a look.